The slider row model, like its sibling settings-row models, calls into the Epoxy library through short, unclear names (A_2, n_2, z_2, F4, r4, R4, M4, l4, m4, z0, Z3, N4, y4, A4, V4). These do not match the library's public API, so the class does not line up with the Epoxy version the project builds against, and nobody can tell which lifecycle hook is which. The model should use Epoxy's real type and method names, with the same behaviour: same layout, holder creation, mutation tracking, debug validation messages and chainable setters. It should read like a normal Epoxy model.

SliderModel extends SliderSettingModel and implements an interface called A_2. It overrides r4 to return the layout rid 2131558865 and R4 to create a fresh SliderHolder. M4 takes an untyped Object, casts it, and passes it to bindHolder, which calls super.V4. l4 takes an n_2 controller, calls super.l4, then m4. z0 and Z3 forward to throwChangedDuringBind and throwChangedAfterAttach, and both of those call N4 with a message and position. Every setter (setLastInGroup, setFirstInGroup, setName, setSettings, setValueListener, setSummary2) calls F4 before writing state. y4 and A4 set the id. From the call shapes these are plainly Epoxy's generated-model hooks, but the names say nothing, and they are not the names the library exposes.

The cause is only naming. The bodies are correct, but the class is written against identifiers that do not match Epoxy's surface. So the fix is a mapping, not new logic. A_2 becomes GeneratedModel, n_2 becomes EpoxyController, and z_2 becomes EpoxyViewHolder. r4 becomes getDefaultLayout, R4 becomes createNewHolder, M4 becomes unbind, l4 and m4 become addTo and addWithDebugValidation, and z0 and Z3 become handlePostBind and handlePreBind. N4 becomes validateStateHasNotChangedSinceAdded, F4 becomes onMutation, y4 and A4 become the two id overloads, and V4 becomes unbind on the superclass. I keep each body's control flow as it is, so behaviour carries over one to one. I also update the setSummary2 doc comment, since it names F4.

One choice is the unbind override. I could keep an Object parameter and the cast, which the current M4 suggests. But Epoxy's unbind is generic over the holder type, so overriding it with SliderModel.SliderHolder fits the real signature and lets the cast go. That probably depends on SliderSettingModel being parameterised with that holder type, which still needs a look. handlePostBind and handlePreBind keep their Object holder and the explicit casts, because those hooks take Object.

There are a few edge cases. ids passes a Number array to super.id, and the varargs overload should be chosen over id(long), but I want to confirm that overload resolution. id(long) returns SliderModel, which is a covariant override, so chaining still works. The parameter of handlePreBind and throwChangedAfterAttach is named controller but is an EpoxyViewHolder. I leave the name alone to keep this a pure rename. The rid, the two validation message strings and the showTopSpace and showBottomSpace writes stay exactly as they are.

The same mapping has to land on the sibling models, DoubleSliderModel, DullBlue7CornerModel and SettingsStepPodModel, and probably on others that share the pattern, along with the base classes whose super calls they reach. DullBlue7CornerModel has an extra bridging y4 that returns s_2 and routes into id. Once id(long) is the real override, that bridge is redundant and should go. Its now-unused import also needs checking.

Tests should pin down the following. The module compiles against the Epoxy artifact. A controller that builds a SliderModel chain with id, setName, setSettings, setSummary2 and the group flags renders the expected layout. Mutating a model after it is added, or during bind, still raises the same two messages. Unbind still reaches the superclass unbind through bindHolder.